When the game asks for a rewarded video and none is loaded yet, the player gets nothing: a load starts but the show attempt happens right away and fails. The video should appear as soon as loading finishes, so the player can still earn the reward.

Right now `showVideo` checks `mRewardVideoAd.isAdReady()`. If no ad is ready, it calls `load()` and then `show(appActivity)` straight after. The load is asynchronous, so that show always runs too early. The test still expects a "setAdShow topon video-1 2" event on that path, which is probably the tracked failed show. The right time to show is the `onRewardedVideoAdLoaded` callback. But that callback also fires for ordinary loads, such as the reload after an ad closes. Showing unconditionally there would pop an ad the game never asked for. So I'll record the pending request in a static flag. The loaded callback shows the ad only when that flag is set, and clears it before calling `show`, so later loads don't trigger a show.

The flag is static, so the test reset in `Launch` has to clear it, or it leaks between tests. The test should call `showVideo` while no ad is ready and let the looper idle. It then checks that the ad dialog appears and the close callback reaches the JS bridge with the escaped code. It also checks that the failed-show event is not tracked. Finally, a second `showVideo` with an ad ready should show immediately, giving two shown dialogs.